The family-selection list in the PK flow still loads its images through the old `app.image2` loader, while related screens are moving to the newer image-loading API. Family avatars and the fighting-level name plates, including the RTL variant, should go through the same newer loader as the rest of the app. This keeps image handling consistent and lets the old loader be retired.

`PKSelectFamilyListAdapter` imports the `load` extension from `app.image2` and uses it in three places. `onBindViewHolder` uses it for `ivAvatar` with the room's `family_avatar_url`, and for `ivFightingLevel` with either `name_plate_ar` or `name_plate`, depending on `LocaleManager.isRtlLayout`. Other screens are moving to `ImageLoader.loadUrl` and `loadUrlWithDefaults`. The lowest-risk move here is to swap the import for the `loadUrl` extension from the `image` package and rename the three call sites. Rewriting them as `ImageLoader.loadUrlWithDefaults` calls would be possible, but it could bring in placeholders or circle cropping that this list never had.

Each URL can be null. An out-of-range position gives a null room, and a level with no config entry gives a null name plate. So I need to check that `loadUrl` accepts a nullable string and handles null gracefully, probably by clearing the view or showing a default, as `load` presumably did. Nothing else in the adapter changes. A test or manual check should cover three things: the avatar renders, the right name plate appears in both LTR and RTL, and binding a room with missing URLs doesn't crash.